In the copilot transcript, a pending consult question appears only as a plain "待确认：" line of text, with no way to act on it. An error notice is a bare message plus a small "重试" chip. Both should show as proper cards like the other transcript items. The consult card should let the user stream the consult memo, and the error card should offer retry in a consistent way.

Today the transcript renderer draws a ConsultQuestion as one line of text in palette.pending, and an ErrorNotice as danger-colored text. The error also gets a "重试" chip, shown only when notice.retryPrompt is non-null and state.isCopilotStreaming is false at composition time. So the consult item is a dead end, and the error item looks different from the card-based items. I want each wrapped in UiComponents.card, with the body supplied by the existing StudyDetailContent lambda class through the composable-lambda helper S.f_2.b, using the same card argument pattern as elsewhere. Variant 2 takes a ViewModelActionRef(4, viewModel) for the consult memo action, along with palette and item. Variant 3 takes the notice, palette and a retry callback. I am probably relying on StudyDetailContent already handling variants 2 and 3; that needs a look before wiring these in.

The retry callback reads isCopilotStreaming from viewModel.state.getValue() when it is clicked, not from the state captured at composition. A stale state then cannot send a duplicate prompt while a reply is streaming. The null retryPrompt guard moves out of the renderer, so variant 3 should probably hide retry when retryPrompt is null; that also needs checking. Tests should cover three things: the consult card invokes action 4, retry sends notice.retryPrompt when not streaming, and retry does nothing while streaming.